Item click handlers in the union fragments still cast `adapter.getItem(pos)` to the row type by hand, for example `as BeanUnionCase?`. The adapters already know their item type, so these casts are redundant noise. They can also hide a type mismatch until runtime. Remove them so the compiler checks item types.

In FragmentUnionCases the `setOnItemClickListener` lambda takes `adapter.getItem(pos)` and casts it to `BeanUnionCase?` before reading `it.id` to build the case-detail URL. The cast is probably left over from when the adapter callback handed back an untyped item. With the adapter now generic over its row type, `getItem` should already return the nullable row. That makes the cast redundant, and it would also hide a real type mismatch until a tap at runtime. I'm dropping the cast and its now-unused `BeanUnionCase` import, and keeping `bean?.let` so a null item is still skipped.

The same pattern shows up across the sibling fragments: PersonalUnionNeedFragment, FragmentMyUnion, FragmentAddTag, FragmentUnionPersonInfoEdit and others. I'm cleaning those in the same pass, and in FragmentUnionPersonInfoEdit the `as?` filter goes too. Before trusting this, I still need to check that this adapter's declared type parameter really is `BeanUnionCase`; if it is, `it.id` keeps resolving. A test should confirm that tapping a case still opens the detail URL with that case's id.